When a user picks a different notification topic in the settings, the device stays on the old topic until the main screen restarts. The subscription should follow the chosen topic right away, so that messages for the new topic arrive as soon as the choice is made.

Right now the topic choice callback in getFcmPrefs stores the chosen option in item.pref and calls shouldRestartMain(). Its comment says the new topic only takes effect after a restart. So whatever subscribes the device is probably reached through the restarted main screen, and until then the device keeps receiving the old topic's messages. The settings test shows this gap. After pressing the positive button it has to call settings.registreerFireBaseMeldingen() itself before the subscribed topics equal setOf("iedereen").

The simplest fix is to call registreerFireBaseMeldingen() from the callback right after the pref is stored, so it reads the new value. I keep shouldRestartMain(), because other parts of the main screen may still depend on the restart, and I update the comment. I still need to check whether registreerFireBaseMeldingen unsubscribes the previous topic or only adds the new one. In the test I drop the manual registration call and its import. The test should then show that pressing positive alone leaves the subscription at exactly "iedereen", and that a restart is still requested.